ResourceUtils exposes duplicate lookup helpers under "2"-suffixed names, such as getColor2, getString2 and getStringArray2. Call sites mix these with the unsuffixed helpers, which is confusing. Every caller should use one consistent, plain-named accessor per resource type.

In ArtistTracksFragment, two places fetch colors through ResourceUtils.getColor2. One is the white tint passed to MusicLibrary.showEditTagsDialog. The other is the black color given to the TripleButtonDialog, which sits beside a context-based getResources().getColor(R.color.white) and the skin lookup for colorAccent. The same pattern appears in OptionPopup, AlbumFragment, AlbumFragment2, TrackListFragment, TrackListFragment2, PlaylistDetailFragment and EqualizerFragment. OptionPopup also uses getStringArray2, and PlaylistDetailFragment uses getString2. I am switching every one of these to the unsuffixed ResourceUtils method and passing the same resource id.

I am not rewriting these calls to use getContext().getResources(), even though nearby code suggests it. Keeping ResourceUtils leaves the calls independent of whether a context is attached. I still need to check that ResourceUtils has a plain getColor, getString and getStringArray that take just an id and give the same values. I also need to search the rest of the project for remaining "2" callers before removing those helpers. A test should confirm that the edit-tags and triple-button dialogs still receive the same white and black values.